In the follow list dialog, confirming a selection while a search filter is active silently drops people I ticked earlier but who are now hidden by the search. Every selected item should be returned no matter what the list currently shows, so multi-select across searches works.

The confirm click handler builds selectList by walking adapter.getItems(). The adapter only holds what is currently displayed. After a search narrows the list, any bean whose isSelected flag was set earlier is no longer in the adapter, so it never reaches selectList. The full set lives in allListData, and since the flag sits on the bean itself, the hidden items still carry their selection. Iterating allListData instead collects them all. I'm choosing that over keeping a separate set of selected ids, because the beans already track their own state.

I also initialize allListData to an empty ArrayList. Otherwise tapping confirm before the data loads would throw on a null list. I should check that the search path filters from allListData without copying the beans, so the flags stay shared with the adapter. A test should select an item, filter it out with a search, confirm, and expect it in the result. It should also confirm before any data arrives and expect no crash.